In the user feedback callback, the "type" field read from each feedback entry is stored in a local variable named mark_late_Num. The name has nothing to do with the data and misleads anyone reading the parsing code. The variable should be named for what it actually holds, and behaviour should stay the same.

Inside the loop over jSONArray, each entry's "type" string is read into mark_late_Num and then passed to u.setParams, in the slot between questionTime and feedbackStatus. The value is correct. Only the label is wrong, and its meaning is unclear. A reader could take it for a late-mark count and not a feedback type. The plain fix is to rename the local to type so it matches the JSON key, as the neighbouring locals mostly do. The same kind of misnaming is being fixed in the repair record parsing, where an "id" value is held in ownerId. I keep the argument order in setParams as it is, because the setter probably maps by position and any reordering would silently swap fields.

Nothing else depends on a local name, so no other code has to change. The bundle key "userfeedback" stays the same. A test can feed a small JSON array with a known "type" value and check that the parcelled entry exposes that same type in the right field.